Several view-model tests each carry their own copy of a "run the main looper until some condition holds" loop, and some copies behave slightly differently. I want one shared way to wait in these tests, so that every test waits the same way and a fix only has to be made once.

Right now AddFriendViewModelTest, ProfileViewModelTest and FriendsViewModelTest each define a private idle(until) helper. In each one, the helper calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 10 ms, for up to 200 rounds. FriendProfileViewModelTest and LeaderboardViewModelTest instead use an inline repeat(200) loop. That loop checks the condition before idling and never exits early. I'll move the helper into a single top-level idleUntil function in app.friends.ui, which gives roughly a two-second cap. Then each call site can state its condition directly.

The private helpers and their ShadowLooper imports go away. ProfileViewModelTest keeps its import because it still calls idleMainLooper with explicit durations, including inside the conditions it passes. Test files outside app.friends.ui need an import of idleUntil. For the others in that package, which probably includes LeaderboardViewModelTest, I should confirm the package. The existing assertions check that some of the waits end in the expected state, but not all of them do.